When a caller recomposes ProvideFontScale, ProvideDimens or ProvideTypography with a new argument, descendants keep receiving the value from the first composition. A changed density, dimension set or typography should reach the content right away, so that runtime changes such as font scaling are actually applied.

Each of the three providers wraps its argument in a keyless remember before handing it to CompositionLocalProvider for LocalDensity, LocalDimens or LocalTypography. Without keys, remember stores the value from the first composition and never recomputes it. A new density, dimensions or typography passed on a later recomposition is silently dropped. The comment above scaledDensity even says this. It is the cause of the stale values.

I could remove remember and provide the argument directly. That would also work, because the lambda only returns its input. Keying remember on the argument is the smaller change, though, and it keeps the existing structure in all three functions. The kept value is replaced only when the key differs by equality. I will rewrite the comment to match the keyed behaviour. A test should recompose each provider with a different argument and check that the content reads the new value from its composition local.